Two problems on the photo publishing screen. If I tap the add tile and then cancel the album picker, the add tile is gone from the grid and I can't open the album again. Separately, the "open" toggle is inverted: checking it sends the note as not open, and unchecking sends it as open. Cancelling should leave the grid unchanged, and checking the toggle should mean open.

When the last grid position is tapped, the click handler removes "camera_default" from photoPaths itself and then passes that same list to AlbumActivity. The grid's backing list has now lost its placeholder. If a result comes back, the list is probably rebuilt from it. On cancel nothing puts the placeholder back, so the tile disappears. I want to hand the picker a new ArrayList copied from photoPaths and remove the placeholder only from that copy. That keeps the rule that the placeholder never goes out as a selected path, and it leaves the grid's data alone. Re-adding the placeholder in onActivityResult on cancel would also work, but it is more fragile than never changing the list in the first place.

In the tb_is_open listener, checked sets openFlag = 0 and unchecked sets openFlag = 1. The comment even notes the inverted mapping. I'll swap the two so checked gives 1.

Tests should cover two things. A cancelled album request should leave the item count unchanged (2 after picking one photo), and a second tap on the tile should still open the album. Clicking the toggle before publishing should store is_open as 1.